In the XIVCombo demo code, the JPanel that the custom list cell renderer reuses for every combo cell is called `lolo`. The name says nothing about what the panel is for, so anyone reading the demo has a harder time following how it renders. Rename it to something that says what it is, keeping the rendering exactly as it is now.

The demo builds one final JPanel with a custom paintComponent and hands it to a list cell renderer. On every call the renderer sets the panel's background to blue and makes it non-opaque. It gives the panel a name built from the index string plus a marker when selected, a red or blue line border depending on whether the index is even, and a white or black foreground depending on selection. The preferred size is 100 by 100 for the closed-combo cell (index -1) and 100 by 50 otherwise, and then the panel is returned. All of this logic is fine; the only problem is that the variable is named `lolo`, which is unclear and hides its role as the single reused cell component.

I'll rename it to `cellPanel` and update every reference inside the renderer, including the return. I won't restructure the renderer, for example by creating a fresh panel per call, because that would change behavior and is beyond a readability fix. The variable is local to this method, so nothing outside it is affected, although the paintComponent override body should still be checked for any self-reference. No new test is needed. The demo should compile and show the same cells as before.